The background service that polls each Xunlei account's mining devices and treasure boxes is hard to follow because its local variable names don't say what they hold. 数据行 and 数据行2 are really the start and end markers for text extraction. 最终匹配 is the replacement string. 矿机记录 collects box records, not device records. 总文本 is the array of box entries. The SQL variable is briefly reused to build a broadcast message. Please give these honest names so the parsing logic can be read and maintained safely. Behaviour, output and messages must stay exactly the same.

The service method walks through several stages. It calls 取指定文本2 with a pair of strings to cut the "info" array, then the "devices" array, and later the "ci" array out of the responses. It runs a series of 子文本替换 calls to insert "|||" separators and to quote bare true and false values. It splits the results with 分割文本 and builds a list of box records to process. The logic itself is fine. The problem is that the variables carrying it are misleading. 数据行 and 数据行2 read as "data row" and "data row 2", yet they are always the opening and closing delimiters passed to 取指定文本2. 最终匹配 reads as "final match", yet it is always the third argument of 子文本替换, the text put in place of 目标文本.

The box section is worse. 矿机记录 is declared with a comment that already calls it 宝箱记录. It is filled inside the box-status branch and then split on "||" to drive the box loop. Anyone reading it assumes it holds device data. 总文本 is the split array of box JSON objects, indexed by w in two separate loops: the one that inserts or updates boxes, and the one that checks recorded box numbers against the current list. So I'll rename 数据行 to 起始标记, 数据行2 to 结束标记, 最终匹配 to 替换文本, 矿机记录 to 宝箱记录, and 总文本 to 宝箱文本数组. Each name then describes its role at every use site.

The marker variables are declared once near the top of the block and reused much further down, in the "ci" extraction for boxes. The rename therefore has to cover every use in the method, not just the first block. Since these are plain Java locals, any use I miss fails to compile, which protects the refactor. The declarations keep their empty-string initialisers and their position, so scoping doesn't change.

The -501 branch currently assigns 迅雷账户+"||" to SQL and then broadcasts SQL+用户pass. That makes a query variable double as a message buffer. I'll build the message inline instead: 迅雷账户+"||"+用户pass. The string passed to 发送广播 with channel 7 stays identical. The one thing to confirm is that nothing after this branch reads SQL expecting that leftover value. The branch sits at the end of the else-if chain, so that is probably the case, but it still needs a look before I rely on it.

I'm deliberately not going further, for example by pulling the repeated extract-replace-split sequence into a helper. That would change structure and call patterns in a file that is hard to test, and the goal here is readability with zero behavioural change. Similar naming clean-ups are happening in the income window, the second thread-worker class, and the payment component's parameters. Those are separate edits with the same intent and don't depend on this one.

For verification, a test should feed recorded responses through this method and pin down several outputs. The device array produced from the "devices" section, including the single-device case where no "},{" substitution happens, should split the same way as before. The "devices" extraction with quoted booleans should be unchanged. The box list split from 宝箱记录 on "||" and the entries of 宝箱文本数组 should match. The database statements issued for boxes should be the same. A -501 response should still broadcast exactly the account, two pipes and the password on the system broadcast channel with code 7.